CountdownState's local variable names are misleading. The sound player is held in a local called displayController, and the active player Creature in one called renderer. Anyone reading the code could be misled about what these objects do. The names should say what the objects are, in line with the other game states, with no change in behaviour.

In CountdownState the constructor copies soundPlayer into a local named displayController just to call reset() on it. resetGame holds soundPlayer as displayController and activePlayer, a Creature, as renderer. startCountdown copies playerShip into a local game only to call setState(5). These names suggest display and rendering roles that the objects do not have. The same wrong names appear in subclasses such as BonusStage and MelodyState and in OptionsMenu, so I am renaming them together.

Where a local is used only once, as in the constructor and startCountdown, I call the static field directly rather than inventing a better name. In resetGame game is used more than once and hero is checked for null, while sounds is used only once, but I keep them all and rename them sounds and hero to match the sibling states. Nothing changes at runtime. The order of setState(0), clearing overlay, reset(), setting pendingRestart and the null check before clearKeys() stays the same. A test only needs to confirm that resetGame and startCountdown still leave the same state.